The list adapters no longer build against the current swipe layout listener API and the shared app APIs they call. The swipe-listener method names and side-view registration have changed, the item callbacks now take non-null items, the Gson provider is obtained differently, and consultations are identified by a GUID field. The consultation, pending task, outcome, delete-consultation, schedule, consent and pending referral lists need to compile and behave as before. Opening one row's swipe actions should still close the previously open row, and photo sync-failure counting should keep working.

Right now these adapters implement swipe listener callbacks under names the listener interface no longer has. Those names include onSwipeStartOpen, onSwipeOpened, onSwipeMove, onSwipeEnd, onDrag and onRelease. Some adapters also register the action panel through setSideView or with a DragEdge side. None of this compiles any more. The method that carries real behaviour is the "opened" callback. In ConsultationAdapter it queues a rebind of the previously open row. In PendingTaskAdapter it calls notifyItemChanged on selectedPosition and then stores adapterPosition. That logic has to move to onOpen unchanged. The other callbacks are empty and map onto onStartOpen, onUpdate, onHandRelease, onClose and onStartClose. The panel registration becomes addDrag with a SwipeSide.

The callback interfaces onItemChanged, onItemSelected, onItemSelected2 and onValueSelected now take non-null items, but the holders keep their items nullable. I could make every holder field non-null, but that reaches into bind logic across many files. Asserting with !! at each call site is the narrower fix. The catch is that a null item now throws instead of being passed on. DeleteConsultationAdapter's comment says the value is null when the adapter holds no list, so that path still needs a look. It probably cannot be hit from a real click.

In ConsultationAdapter, GsonProvider.getGson becomes create, and the photo lookup keys on consultationGuid instead of consultationId. The photo list elements seem to be nullable now, so the syncFailed check reads photo?.syncFailed == true, and null entries are not counted. PendingTaskAdapter's selectedPosition loses its private modifier, probably because other code reads it; that needs checking. A test should pin down three things. Opening row B while row A is open rebinds A and leaves only B open. syncFailedCount counts only photos with syncFailed true and ignores nulls. Clicking the action and surface views delivers the same item and position to the callback as before.